The sales report tests cannot check the cost and profit figures exactly as the service sends them. They are read back as doubles, so a figure's scale and precise decimal form are lost. The tests should compare each decimal in a reply exactly as sent, scale included.

The shared test base parses every reply with a plain `ObjectMapper`. Jackson turns floating-point numbers into doubles, so a test can only check `asDouble()` values. The report entity is switching `totalCost` and `totalProfit` to carry the SQL NUMERIC figures as they come, and the sales test wants to assert them as `new BigDecimal("320.000")` and `"46.00"`. `BigDecimal.equals` compares scale, so turning on `USE_BIG_DECIMAL_FOR_FLOATS` alone is not enough. The default node factory probably normalizes decimals and strips trailing zeros. I also need `JsonNodeFactory.withExactBigDecimals(true)` so `decimalValue()` keeps "320.000" as written.

I change only the shared `JSON` mapper, because every test reads through it. Existing `asDouble()` and `asInt()` assertions should still work, since decimal nodes convert to those types. The new sales assertions pin down the exact scale of `totalCost` and `totalProfit`. I add a short comment so the reason for the configuration is clear.